Several compose wrapper classes, IconButtonWrapper among them, declare fields and parameters with opaque type names such as l0.o_2 and De.f_2. That makes the code hard to read. The same values should be typed with their real Compose and Kotlin function types, and behavior should not change.

In IconButtonWrapper, the field named composer and its constructor parameter are typed as l0.o_2. Judging from the sibling wrappers, where l0.o_2 is the modifier slot, that type is probably androidx.compose.ui.Modifier. Likewise, onClick is De.f_2, which matches the three-argument function slot that ButtonContent calls threeArgFunction. So I'm retyping them as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The field names stay as they are. Renaming composer, or the scrollBehavior and onSwipeToDismiss parameters, is out of scope, since this pass is about types only.

This has to stay consistent across the package. ButtonContent, BadgeContent, RoundedTabContent and TabButtonContent get the same mapping. De.e_2 becomes Function2, De.a_2 becomes Function0, De.c_2 becomes Function1, and Y.m_2 becomes Composer. Callers that build IconButtonWrapper still need a look to confirm they pass matching types. The check is simple: the project must compile, and the wrapper must still forward the same values and flags to its target, with no change in behavior.